The motor device adapter takes its RMI firmware loader as the general firmware update callback interface, even though it specifically needs the RMI loader. Its factory hands it the same general type. As a result, dependency injection can't pin the concrete RMI loader, and the field's declared type hides what the adapter really depends on. The adapter and its factory should both declare and receive the RMI firmware loader itself.

Today MotorDeviceAdapter declares its public field rmiFirmwareLoader, and the matching constructor parameter, as FirmwareUpdateCallback. Everything is named for the RMI loader, but the type is the broader callback interface. MotorDeviceAdapterFactory does the same thing: it holds a Provider<FirmwareUpdateCallback> and calls get() to fill that argument. I'm narrowing the type to app.firmware.rmi.RmiFirmwareLoader in both places and swapping the import in the adapter. The factory's Provider type changes with it, or the constructor call won't compile. I'm leaving the factory's local variable name firmwareUpdateCallback alone, since only its type matters.

The other constructor inputs stay as they are. The updateStarter is still a Provider<FirmwareUpdateStarter> passed through unresolved, so a starter is still obtained only on the fallback path. The null check on rmiFirmwareLoader stays the same. I still need to look at whatever binds the loader in the DI graph, because it must now supply an RmiFirmwareLoader, not just any FirmwareUpdateCallback. I also need to check any other places that read adapter.rmiFirmwareLoader, and make sure the remaining firmware.capability imports are all still used. A test should build the adapter through the factory with an RmiFirmwareLoader provider and confirm that exact instance lands in the field, with the starter provider still unresolved.